The multi-case callback in app.core no longer builds against the rest of the app. Its branches still refer to page, action and helper types, fields and methods that are no longer there under those names. Examples are the old discover, browser, SKU and home pages, the click and check action objects, `activity.url`, `AnalyticsHelper.logEvent`, and the `AppContext` holder. The flow-context branch also relies on kotlinx.coroutines internals that the compiler rejects. I want the file to compile against the current types with every case behaving exactly as before, because each call site depends on its own branch.

`MultiCaseFunction.invoke` switches on `caseId`. Each branch casts `target`, `first` and `second` to the types its caller passes, then does one small job. That job is registering item types and click or check handlers on a BRV `BindingAdapter`, loading a URL into a web view, or dismissing a loading popup and showing a failure toast. The `else` branch is different: it counts context elements on a `SafeCollector` and walks parent jobs until it reaches the collector's job or a job that is not a `ScopeCoroutine`. The whole file fails to compile because the names it uses are stale. The concrete classes are now `CollectActivity`, `WebActivity`/`WebTaskActivity`, `SubscriptionActivity`, `DramaFragment`, `TabsFragment` and `WithdrawActivity2`. The web pages expose `openUrl`, not `url`. The analytics call for a string value is `logStringEvent`. The shared handlers are `ActionHandler`, `BindingSelectAction`, `BindingClickHandler` and `BindingToggleAction`.

I keep the branch structure and the case numbers exactly as they are and only retarget the references. Every caller builds this object with a fixed `caseId`, so renumbering or splitting the class would mean touching every construction site. The edit itself has to stay mechanical. Each cast moves to the new class, and each handler constructor keeps its argument order and case index, for example `ActionHandler(0, fragment, adapter)` against `ActionHandler(adapter, fragment, 2)`.

There is one place where the index is not copied over: the home tabs. There the toggle handler becomes `BindingToggleAction(adapter, 0)` where the old code used `TabCheckAction(adapter, 1)`. I need to confirm in the handler class that case 0 is the tab-check behaviour, otherwise tab selection breaks silently. In case 6 the page's popup is now reachable as `popupView`, so I cast it to `BasePopupView` before calling `b()`. If that field can be null, or hold something other than a popup, this branch throws in the failure handler, so I should check how the page assigns it. Case 11 sets the adapter's view-holder callback `z` to `TimeoutPolicy(17)` in place of `AppContext(17)`. The `app.policy.TimeoutPolicy` I know of treats kind 17 as exactly that callback and does nothing with the holder. This file, though, imports `policy.TimeoutPolicy`, so the package path still needs a look before I rely on that.

For the coroutine branch, I do not want to add `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` to the whole `invoke`, because that would hide genuine visibility errors in every other branch. Instead I move the `else` body into its own private function. That function alone carries the suppressions and `@OptIn(InternalCoroutinesApi::class)`, and it names `SafeCollector` and `ScopeCoroutine` by their full paths, so the internal imports leave the file header. Its logic stays unchanged: the same count, the same walk that stops at `collectJob` or at the first job that is not a `ScopeCoroutine`, and the same return value. `invoke` simply forwards `first` and `second` to it.

Other files need matching work. The renamed classes and handlers have to exist with the constructor shapes used here. `openUrl` and `popupView` must be reachable from this package. `AnalyticsHelper` must provide `logStringEvent`, and the now-unused `AppContext` import goes away.

A test should pin each branch to its target type, since a wrong cast is the main risk of this edit. Case 6 should dismiss the popup and emit the `srl_footer_failed` toast. Cases 3 and 9 should keep their select indices 0 and 2 and click indices 0 and 4. Case 11 should install a `z` callback that leaves the holder untouched. The context-check function should return the same count as before for matching and mismatching elements, including a job chain that runs through scope coroutines.